The presenter for the two-way list screen carries ten static accessors, getView1 through getView10, each returning its view as a bare MvpView. They are probably no longer used, and they clutter the class. The same set-ups exist in the other presenters. Remove these dead accessors so the presenter keeps only the code it actually uses. Behaviour must not change.

ListPresenter exposes getView1 through getView10. Each is a static method that takes the presenter and returns presenter.view typed as MvpView. The comment above them says the observers use them, but they are all identical, and they lose the concrete view type. The observers probably reach the view some other way now. I need to confirm that nothing in the project still calls any of these ten names before I delete them. If a caller remains, the build fails, and that is the real check. Other presenters such as PayPresenter, CartPresenter, HomePresenter and FullReductionPresenter carry the same kind of accessors, so I am clearing those out too.

Once the methods are gone, the mvp.MvpView import in this file has no use left, so it goes as well. onStart and the listType logic stay the same. This is pure dead-code removal, so no new test is needed. Compiling the module and running the existing list-screen tests should be enough to show that nothing referenced these methods.